Several problems in the space post screen. Pull-to-refresh can leave the spinner running forever when the screen doesn't fetch the post list. Scrolling to the bottom of a post's comments never brings in more pages. A comment typed from the main comment box can end up as a reply to an earlier comment. The screen can crash if comment data comes back before the comment list is ready.

In the refresh listener, `mRefreshLayout.finishRefresh()` runs only inside the branch that calls `mPresenter.getSpaceList`. When that condition is false, nothing stops the spinner, so I add an else branch that finishes the refresh too. The comment load-more handler checks `commentRecordBeanList.size() >= totalComment`. When more comments remain, it only calls `notifyDataSetChanged` and `loadMoreComplete` and never asks for data. So I call `mPresenter.getComment` with `postId`, a father id of -1 and page `currentCommentPage + 1`, size 10. The success callback already appends `records` to the shared list. I still need to check that `currentCommentPage` is advanced somewhere, or the same page will be fetched again.

The comment callback calls `postCommentAdapter.setNewData` with no null check. If the response arrives before the bottom sheet has built the adapter, that crashes. I guard it, but the list is still appended so nothing is lost. `fatherId` is reset to "-1" after each comment page loads. Tapping a comment can set it to that comment's id before a reply, so opening the input from `comment_view` must also reset it to "-1". Resetting it there is better than relying on a page having loaded since the last reply tap. Tests should cover: the spinner stops in both refresh branches; load-more requests the next page; a comment from `comment_view` posts at the top level; and a late comment response with no adapter does not crash.